The mod ID "obbenix" is typed out as a bare string in many places: capability keys, the network channel, the item register, event-subscriber annotations and attribute modifier names. Several classes also spell out long fully qualified Minecraft and mod class names inline where a plain import would do. This makes the code noisy and fragile, because a typo in any one copy of the ID would silently give a wrong namespace. Please make every use of the mod ID come from one shared definition and tidy the inline qualified names, without changing any runtime behaviour, registered IDs or network compatibility.

Right now the combat event handler attaches its capability under new ResourceLocation("obbenix", "combat"). The same literal appears in the network channel id ("main"), the deferred item register, the paragon totem's health-bonus modifier name and the modid attribute of several @Mod.EventBusSubscriber annotations (key bindings, HUD overlay, both commands). The main mod class already exposes ObbeNix.MOD_ID, and the handler already logs through ObbeNix.LOGGER, although it writes the full com.obbenix.ObbeNix prefix to do so. Each copy of the string is a separate chance to get it wrong, and a wrong copy would still compile while registering things under the wrong namespace.

The fix is to refer to ObbeNix.MOD_ID wherever the ID is needed. For the annotations this only works if MOD_ID is a compile-time constant, meaning a static final String set from a literal. I need to confirm that in the main class before relying on it, because annotation values reject anything else. Classes outside the com.obbenix package need an import of com.obbenix.ObbeNix. That includes this handler, which sits in its own package, as well as the network, item, registry, client, command and key-binding classes.

At the same time I want to stop writing inline qualified names where a simple name reads better. In the handler these are Vec3 for the arrow scatter velocity, MobEffectInstance and MobEffects for the riposte slowness, AbstractArrow in both lethal-arrow checks, CombatCapability in isMeleeWeapon and the fireFallSurvivalAchievements parameter, and ItemStack in the attack-cost path and fireParagonReward. BowItem and ItemStack are already used by simple name elsewhere in this file, so those imports probably exist. Vec3, the two effect classes, AbstractArrow and CombatCapability each need to be checked and imported if missing. MantleDetector's horizontalMotionOf and detectForPlayer get the same treatment for Player. I leave TridentItem, ServerPlayer, Pillager, ModTriggers and ModItems fully qualified for now so the change stays small and avoids name collisions I haven't checked.

The main risk is accidentally changing an identifier. If MOD_ID differed from "obbenix" in even one character, the capability key would change and saved combat data would stop loading. The channel name would also change, so clients and servers built before and after would refuse each other. The item would likewise register under a new name and existing paragon totems would vanish. The attribute modifier's name string also moves with it, although the modifier is keyed by HEALTH_BONUS_UUID. So I must verify the constant's value exactly.

Beyond code, the ModTriggers make() Javadoc has an awkward "Args form" phrasing that I want to reword. It can keep the literal "obbenix" in its example, since that text is only documentation. Import ordering should stay consistent with the existing style, with the com.obbenix imports first. Any other file still using the bare literal, including files I haven't touched yet, should be searched for and converted in the same pass.

A test should pin down that the resulting IDs are unchanged. ObbeNix.MOD_ID should equal "obbenix". The combat capability key should resolve to obbenix:combat and the channel to obbenix:main. ModItems.PARAGON_TOTEM should register as obbenix:paragon_totem, and the totem's modifier name should stay "obbenix:paragon_totem_health_bonus". Beyond that, a full build that compiles every annotated subscriber, plus a smoke check that the HUD, commands and key mappings still register, covers the import and annotation changes.